Across the design system and feature UI code, resources from the shared base module are reached through a patchwork of import aliases: DimenRes, StringIds, ColorRes2, DrawableIds, DrawableRes3, and so on. The names differ from file to file. Some even look like real types: DimenRes reads like an annotation, and DrawableRes3 sits next to androidx's DrawableRes. That makes the code harder to read, search and review. We want every such file to refer to base resources the same plain way, through the module's R class. Behaviour and resource choices must stay exactly the same.

Right now this file imports com.daldevio.base.R.dimen under the alias DimenRes and R.string under StringIds. These aliases feed progressPlaceholderLambda, the image content descriptions in SelectRoomSizeAndHeightTopPartComponent, and the min and max title height in RoomProfileTopPartTemplate. The file also imports androidx.annotation.DrawableRes. That puts DimenRes and DrawableRes side by side, though one is a resource class alias and the other is an annotation. Across the related components the same idea is spelled several ways: ColorRes2, DrawableIds, DrawableRes3. The numeric suffixes suggest the aliases were added ad hoc to dodge name clashes, and that is exactly the confusion worth removing.

I'll use a single import of com.daldevio.base.R and qualify each use as R.dimen, R.string, R.color or R.drawable. The other option would be to keep aliases and just standardize their names. That still leaves names that look like annotations, and each new file would need yet another convention. Plain R-qualified references are the idiom readers expect, and grep on them is obvious.

The main edge case is a clash with another R. If a file already imports its own module's R, or the module has an R in its own package, importing base R could shadow it or fail to compile. For each touched file I still need to check which R a bare reference resolves to. This file keeps the androidx DrawableRes annotation import, and that is fine because it no longer competes with a resource alias. The other files in the sweep follow the same pattern: ProgressPlaceholder and its variants, FullScreenLoading, PuraSnackbar and its composable singletons, FragranceUsageHeader, and SearchTextInput. Every aliased use in each of them has to be converted, or the build breaks on an unresolved alias. That compile failure is the useful signal that none were missed.

No runtime behaviour should change, since each reference points at the same resource ID as before. The real check is that the project compiles. Existing screenshot or UI tests should then show the same dimensions, colours, icons and content descriptions. For example, the small progress placeholder should still use progress_bar_thickness_medium and progress_bar_size_xxsmall, and the snackbar close icon should keep cd_global_btn_close.